The list adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` or `(RecyclerView)` cast, and some files import `ImageView` only for that cast. This is noise that IDEs flag as redundant. Please clean it up across the adapters so the code reads plainly, with no change in behaviour.

In `SearchShopAdapter.convert`, the avatar load calls `ImageLoader.loadImage((ImageView) helper.getView(R.id.iv_head), item.getProductPic())`. `BaseViewHolder.getView` is probably declared generic on its return type, so the compiler infers the view type from the target. If so, the explicit cast does nothing. The `android.widget.ImageView` import exists only for that cast, so both can go. The same pattern appears in the other adapters: inline calls to `loadImage` and `loadCircleImage`, and local assignments such as `ImageView iv_head = helper.getView(...)` or a `RecyclerView` local.

Before I drop the casts, I need to confirm that `getView` really is generic in the BRVAH version the project uses. I also need to confirm that `loadImage` has one `ImageView`-compatible overload, so inference stays unambiguous. The runtime check is the same either way: a wrong view type still fails with `ClassCastException` at the call site. I keep the import wherever a local `ImageView` variable still uses it. A clean build covers this. No new tests are needed, because rendering is unchanged.